When an EQ preset or custom gain is pushed to the device, the EQ info object already held by the app is modified in place: its mode, and in one path its gain values, are overwritten before sending. Codes of 6 and above are sent as mode 0, so after a send the stored info no longer matches what the app thinks is selected. Sending should leave the stored EQ state untouched.

Both send paths in EqModelImpl2 look up an existing eqInfo and then call setMode on it, and the gain path also calls setValue, before handing that same object to controller.configEqInfo. Mode is computed as 0 whenever eqMode.getCode() is 6 or more, so for code 7 the shared object ends up holding mode 0 instead of the real selection. Any other code that reads this eqInfo later, such as UI state or cached device info, then sees the wire value rather than the logical one. The gain path also replaces the stored values with the outgoing gain before the device has taken it.

I'll build a fresh EqInfo for each send and copy over only what the device needs: the freqs from the existing info, the computed mode, and either the new gain or the existing getValue(). The log line and the configEqInfo call then use this copy. I'm not adding a clone helper to EqInfo because I don't know which fields it has, and copying freqs, mode and value by hand covers what the device payload uses. If EqInfo has other fields the device depends on, they would be lost, so that still needs a look. The copy shares the freqs and value arrays by reference, which is fine as long as nothing mutates them. A test should send code 7 and check that the original eqInfo keeps its mode and values while the object passed to configEqInfo carries mode 0.